In the "my moments" list, each row is meant to show its date label only when its day differs from the post directly above it. The first row is compared against today. Today the labels depend on the order the rows happen to be bound in. After scrolling back up, rows can show a date they should hide, or hide one they should show. The labels should be correct regardless of scrolling.

The adapter's getView sets the item's date from the post's write time, then compares the formatted label with the adapter field toDay. If they match, the label is hidden. If not, it is shown and toDay is overwritten with this row's label. So toDay starts as today's label and then tracks the last row that was bound, not the row above. ListView binds rows in whatever order it needs. Scrolling upward, or rebinding a single row, compares against an unrelated row, and the result is wrong.

I want the decision to depend only on the position. For position 0 the comparison stays against toDay, which the constructor fills with today's label. For later positions I need data.get(position-1)'s label in exactly the format the rows use. The only formatter to hand is the item itself, so I set the previous post's time on the holder's item, read getDate(), then set this post's time and compare. toDay is no longer assigned in getView, so it keeps today's label. Its constructor comment should stop saying it "starts as" that.

A test should bind rows out of order, for example scroll down and then back up, and check each row's date visibility against its neighbour.